The boolean named contextInjected in our Hilt fragment base classes is misleading. It actually stores whether the fragment getContext fix is disabled, not whether a context was injected. The name should state that meaning so readers of getContext's null check stop misreading it.

Right now ensureContext builds contextWrapper once, from super.getContext(). It then sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and the flag is false. So the flag means "the getContext fix is disabled", which lets the wrapper keep being returned after detach. The name suggests injection state instead, and that sits confusingly beside the separate injected field that several of these bases carry. A rename to disableGetContextFix matches the value it holds. Inverting the value to read "fix enabled" would also work, but it would flip every condition and add risk for no gain.

Behaviour stays identical. The assignment in ensureContext and the check in getContext only change name. The same rename is needed in every sibling base class that copies this pattern, including the explanatory comments that mention the field. Because the field is public, any outside reader of contextInjected probably still needs a search. No new test logic is needed. Existing tests should still pin that getContext returns null before attach unless the fix is disabled.